The Realm column-info classes store column keys in fields named e, f, g and so on. Only a doc comment maps each letter to a field, so proxy code like columnInfo.g is hard to read and easy to get wrong. Each key should be named after the persisted field it belongs to.

Today CopyrightEntityColumnInfo holds three public longs, e, f and g. Its class comment says they are the keys for id, note and image. copy() moves them one by one, and CopyrightEntityRealmProxy uses them in createColumnInfo, in the OsObjectBuilder calls and as idColumn for the primary-key lookup. The letters carry no meaning. That is how someone could pair note with columnInfo.g without the compiler noticing. I'll rename the keys idColKey, noteColKey and imageColKey so each one names its field, and reword the comment so it no longer lists a letter mapping.

The fields are public, so every reader has to move with them. That means the proxy's builder, update and createColumnInfo paths. It also means the same rename in the MagazineEntity, NewsOfTheDayEntity and NewsListenedEntity column-info classes and their proxies. Any remaining callers still need a grep. Only names change; the addColumnDetails arguments and the copy order stay the same. So a build plus a round-trip copyOrUpdate test per entity should confirm that each value still lands in the right column.